The league data screen no longer compiles. Its lookup of the latest season for a league refers to season query properties under names that do not match what the season DAO's Properties class exposes, and other code probably cannot reach the fragment's average-flag setting and its popup window. The screen should build again and still show data for the league's newest locally stored season.

When the league has passed review, the fragment reads the latest season from the local database. It filters seasons by league, orders them by season id descending, takes at most one row, and sets seasonId from it. If nothing comes back, seasonId stays null. The query refers to SeasonDao.Properties.leagueId and seasonId in lower camel case. The DAO exposes LeagueId and SeasonId, which is how LeagueHomeFragment already queries seasons. So this is a naming mismatch, not a logic bug. I will rename the two references and leave the query itself alone. Filter, descending order, limit(1), and the empty-result fallback all stay as they are.

I am also widening two fields. averageFlag becomes public and popupWindow becomes package-private. Some other class probably reads or sets them, and that caller still needs a look to confirm the visibility is enough. The same property rename applies to BasePagerFragment's season list query. A test should check that with several stored seasons the highest seasonId is chosen, and that with none seasonId stays null.